PkSongUtils reaches into the full app's application class only to get a context for its "cannot play" toasts. That ties PK song checks to the app module and blocks exercising them where only the common application layer is set up. It should depend on the common layer alone.

When a song cannot be played, checkPlayable shows one of two toasts: "歌曲暂时无法试听" when the song is a trial-quality one, and the partner-request message otherwise. Both call KGApplication.getContext(). That is the only reason the class imports the app-level KGApplication. Everything else it imports, apart from its own PKSongList bean, comes from com.zaltatro.common, such as UserEnvironment and HashOffset. So the dependency on the app's application class looks incidental. It probably makes the class awkward to run on its own, because a Robolectric test would have to bring up the whole app application. I will switch the import and both calls to KGCommonApplication.getContext(), which provides a context from the common layer. I am not adding a context parameter to checkPlayable, because that would ripple to every caller for no gain. The messages and the branch logic stay exactly as they are.

A Robolectric test should attach KGCommonApplication to the test application, only if its context is not already that application. It should then call checkPlayable on songs built from minimal JSON. Two cases matter: a playable song returns true, and the non-playable ones return false. The false cases must not crash while toasting through the common context.